If the effect menu is reopened while its hide animation is still running, the menu can vanish right after the reveal starts, because the finishing hide still turns the view invisible. Reopening the menu at any moment should leave it visible. Separately, a hide that finishes after the fragment's view is gone should not crash.

Right now showMenu only returns early if showAnimator is running, and its comment admits that a running hide animation is not checked. The hide animation's onAnimationEnd listener sets the view INVISIBLE. So if the user hides the menu and quickly shows it again, the reveal starts while the hide is still going. When the hide ends, it makes the view invisible again, and the freshly shown menu disappears. The fix is for showMenu to stop a running hideAnimator before it starts the reveal. I remove the hide's listeners before I call cancel(). Cancelling still fires onAnimationEnd, so the listener has to be gone first or it would set INVISIBLE anyway.

onAnimationEnd also calls getView() with no null check. If the fragment's view is destroyed while the animation runs, that throws. I fetch the view once and only set visibility when it is non-null.

A test should cover show called during a hide, and check that the menu stays visible once everything settles. A second test should let a hide finish after the view is detached and check that nothing throws.